The pay HTTP requester no longer builds against the current HTTP client library and pay SDK. Their callback and error types now carry type parameters, the network request no longer offers the accessor this class reads its fields through, the tracer method it logs with is gone, and media type is passed differently. The send contract's type bound has also changed. The requester needs to compile again against these APIs with the same runtime behaviour: the same URL, body, tag, PCI flag, timeout, headers and content type on outgoing requests, and the same error reporting when a response has no body.

Today `PayHttpRequester.send` reads everything through `request.m()`. It takes `mTag`, or if that is blank, the simple class name of the pay request's body. It takes the URL pair from `payUrlGenerator.generate(serviceCode)`, the body data, the response class, the timeout and the custom headers. From these it builds a `PayCTHttpRequest`. The PCI flag defaults to true when the generator gives no flag. A timeout of 0 is skipped. The content type is set with okhttp's `toMediaTypeOrNull`. `ResponseCallback` implements a raw `CTHTTPCallback`, and `onResponse` takes `CTHTTPResponse<*>`. When `responseBean` is null, it builds a `CTHTTPError<Any>` with statusCode -1 and routes it through its own `onError`.

The build breaks because the libraries underneath changed shape. `CTHTTPCallback` is now generic, and its error callback takes `CTHTTPError<out CTHTTPRequest<*>>`. `CTHTTPError`'s type argument is tied to the request type, so `CTHTTPError<Any>` no longer fits. `NetworkRequest` exposes its data through `accessor` with getters (`getMBodyData`, `getMTag`, `getPayUrlGenerator`, `getServiceCode`, `getResponseClass`, `getMTimeOut`, `getCustomHttpHeaders`), not through `m()`. The PCI flag is now a Kotlin property, `isPCIRequest`. `mediaType` takes a plain string. `UbtTracer.logcat` is replaced by `traceDebug`. `NetworkRequestSender.send` now bounds `T` by non-null `PririRiaNetworkBaseModel`, so the override has to match. The sibling `PayRequestSender` makes the same bound change.

I am porting this class mechanically rather than redesigning it. For the callback I use `CTHTTPCallback<Any?>` rather than threading `T` through. The response class arrives as `Class<*>`, and the bean is cast to `PririRiaNetworkBaseModel?` anyway, so a typed callback gains nothing. For the no-body path I create `CTHTTPError<CTHTTPRequest<*>>()`. That satisfies the `out` projection of `onError` and keeps statusCode -1 and the call into `onError` as they are. `ResponseCallback` keeps its nullable bound. A non-null `T` from `send` still satisfies it, so the class declaration can stay. Dropping the okhttp import also removes this file's direct dependency on okhttp. The companion server file drops the same import.

Every edge case has to behave as before. A null request or null body still returns early, with the same trace key and message. I need to confirm whether `traceDebug` routes somewhere different from `logcat`. It probably does, but that is the available replacement. The blank-tag fallback still goes through the nested pay request. There, `mPayRequest` is still read as a property on the accessor and then its own accessor's `getMBodyData()`. I need to check that the accessor really exposes it that way. The null-safe chains must keep returning null, not throw, so that a missing URL path still hits the blank-path early exit. `isPci ?: true` and the `it != 0L` timeout guard stay unchanged.

Other code moves at the same time. `PayHttpServer` switches to getters and drops the okhttp media type. `PayRequestSender` takes the new error type. Any other `CTHTTPCallback` implementers in the project will need the same generic signature, and that still needs a look. I also need to confirm that the string form of `mediaType` parses "application/json; charset=utf-8", charset included, as the okhttp `MediaType` did.

A test should check three things. First, a response with a null bean reaches the main callback as a failure with statusCode -1. Second, a request with a blank tag is tagged with the body class's simple name. Third, the built request carries the generated URL, the PCI flag (true when absent), no timeout override for 0, the JSON content type with charset, and the caller's custom headers.